The withdraw task parses the server reply through an unclear `org.json.b` type with single-letter methods (`h`, `f`), unlike standard `org.json` usage. It also reads the app key through `getAppKeyValue()`, while sibling request tasks reach it through other accessors, some through `getToken()`. This makes the code hard to read and maintain and leaves the key lookup inconsistent. The withdraw task, and the other request tasks with the same pattern, should use the standard `JSONObject` API and one shared app-key accessor, with unchanged withdraw behaviour.

When `AppConfig.autoRefresh` is set, `WithdrawTask` adds `customerId` and the key from `fragment.app.getAppKeyValue()` to `rsaParams`. It skips null or blank responses. Otherwise it builds a `b` from the response and reads `ec` with `h`. On "0" it takes `cd` with `f`, reads `cardNo` (discarding the value) and `amount`, then starts `SuccessActivity` with "提现成功and" plus the amount. The error codes ZXYHEC1000000083 and ZXYHEC1000000021 show `CloseAccountDialog` with `em` and `WithdrawErrorCallback`. Any other code shows it with `WithdrawConfirmCallback`.

The `b`/`h`/`f` names are unclear. From how they are used, they are probably a JSON object with a string getter and an object getter. I'm replacing them with `JSONObject`, `getString` and `getJSONObject`. The existing `JSONException` import and catch still cover a missing key, since those getters throw. The unused `cardNo` read stays, so a reply without it still fails the same way it does today. For the key I'm moving to `getAppKey()`, the name `PhoneNumberTask`, `HeadPicUploadRunnable`, `CheckCardTask`, `IncomeHistoryTask` and `AccountStatusTask` are all moving to as well. That gives one accessor in place of a mix of `getAppKeyValue` and `getToken`. I still need to check that the application class exposes `getAppKey` and returns the same value the old accessors did.

The same edits go into the other tasks and runnables that touch `b` or the old accessors. I need to search the project for leftovers so nothing still depends on `org.json.b`. Tests should pin the three response branches: the success intent extras, including the amount text. They should also check the dialog message and callback for both listed error codes and for any other code, that null or blank responses are ignored, and that the right key reaches `rsaParams`.